In setFirstTimeLaunch, the SharedPreferences.Editor local is named mSharedPreferences. That name reads like a member field holding the preferences object, not a local editor, so the method is confusing to read. The variable should be renamed to match what it holds. Behavior must stay exactly the same.

setFirstTimeLaunch gets the preferences file under DICTIONARYACTIVITY in private mode and takes an editor from it. It puts IS_FIRST_TIME_LAUNCH and calls commit. The editor sits in a local called mSharedPreferences. The "m" prefix is the usual sign of a member field, and the rest of the name points at the SharedPreferences object itself, which is already held by settings. A reader could easily think a field is being written, or mix up the two objects. I'm renaming the local to editor. It is a plain, conventional name and says what the object is. This matches other renames in the same pass, where misleading names like isFile, newDB and desFoder are being fixed.

This is a pure rename inside one method. The put call and the commit call stay as they are, including commit instead of apply, so the save stays synchronous. Nothing outside the method can see the local, so no callers need to change. A test only needs to check that isFirstTimeLaunch still returns the value written after setFirstTimeLaunch.